The transaction-limits presenter, like the other presenters and models here, is written against opaque HTTP client types (`j.t`, `j.d_2`) and calls their unclear accessor `a()`. It should use the real Retrofit call and response types and their readable accessors, so the code compiles against the library and is readable.

Today `TransactionLimitsValidationPresenter.onGetUserTransactionLimitsServiceSuccess` takes a `j.t<ResponseUserTransactionLimits>` and reads the payload with `a()`. When that value is non-null, it wraps it with `limitToValidate` in a `UserTransactionLimitsOutput`. Otherwise it passes null to `onValidateLimitsSuccess`. The type name and accessor tell a reader nothing. Other presenters and `TransactionWorkflowModel` use the same `j.t`/`j.d_2` pair. So this is a codebase-wide move to `retrofit2.Response` and `retrofit2.Call`, with `body()` in place of `a()`. I'm not wrapping the odd types behind an adapter, because that would keep the confusion.

The behavior here stays the same. A null body still goes to the view as a null success, and a present body is still tagged with `limitToValidate`. The method signature has to match whatever listener interface declares it. That interface probably needs the same switch to `Response`, so I'll check it and every caller. A test should pin down two cases: a non-null body reaches `onValidateLimitsSuccess` wrapped with the right limit type, and a null body produces `onValidateLimitsSuccess(null)`.